The device-side value passed into the catalog compatibility check is the device's current Android SDK level, yet it is named as if it were a minimum SDK, the same way an app's requirement is named. This invites confusion and wrong comparisons. The naming should say what the value really is.

Today `CoreCapabilities.deviceMinSdk()` returns `Build.VERSION.SDK_INT`, the device's running API level. It is not a minimum of any kind. `CatalogSnapshot.compatibilityState` receives that value as `clientMinSdk` and compares `clientMinSdk >= app.minSdk`. Reading that line, it looks like two minimums being compared. In fact it checks the device level against each app's requirement. The logic is correct. Only the names mislead, and someone could easily reverse the comparison or confuse the value with the app's `minSdk`.

I'll rename the parameter to `clientSdkLevel` and the provider to `deviceSdkLevel()`. I'll update the caller in the catalog load lambda and the interpolated Vietnamese reason string to match. Behaviour should not change: the ABI check, the precedence that reports only the SDK reason when both checks fail, and the `INCOMPATIBLE_VERSION` state all stay the same. I should search for other callers of `deviceMinSdk` or named-argument uses of `clientMinSdk`, because a named argument would break. A test should pin down the boundary: a device level equal to `app.minSdk` is compatible, one below it is not, and the reason text shows the device level.